The transfer-record picker screen, where the user chooses an order and its id, name and list JSON go back to the caller, still imports several classes from the old `com.sellevan.kala` packages. These include `RequestClient`, `MyBaseActivity`, the tabfirst models, the record adapter and the filter popup, all of which now live under `com.company.project`. The screen also refers to its refresh layout, fastjson and ContextCompat through short names whose meaning is unclear. It needs to build against the current package layout and read in terms of the real library types, so it stays maintainable alongside the sibling screens being updated the same way.

The activity binds a refresh layout and a recycler view and sets the status bar colour. It pages through transfer records with `pageNum` and `pageSize`, and it fetches gift types for the filter popup. When the user picks an item, it returns `recordId`, `recordName` and a `listJson` string as the result. The logic is fine. The problem is what it points at. `RequestClient`, `MyBaseActivity`, `ChooseTransferRecordBean`, `GiftTypeBean`, `ChooseTransferRecordAdapter` and `TransferRecordFilterPop` are imported from `com.sellevan.kala`, but they now sit under `com.company.project`. The refresh layout is typed as `j_2`, JSON handling goes through `h.b.a.a` and `h.b.a.e_2`, and the colour lookup goes through `d.l.c.c_2`. Those names are unclear to anyone reading the screen.

I'll retarget only the imports that actually moved. `ProgressSubscriber`, `CommonListBean` and `BodyChooseTransferRecord` stay on their `com.sellevan.kala` paths, as the sibling screens being updated do for the classes that didn't move. The refresh layout becomes `com.scwang.smart.refresh.layout.api.RefreshLayout`. That type goes on the `@BindView` field and on the `onRefresh` and `onLoadMore` parameters, so the callbacks and the field agree. The JSON calls go to `com.alibaba.fastjson.JSON`, and the parsed object becomes `com.alibaba.fastjson.JSONObject`. The colour lookup goes through `androidx.core.content.ContextCompat`. Both request chains subscribe through `.subscribe(...)` rather than `.a(...)`, matching how the neighbouring order and profit screens attach their `ProgressSubscriber`.

One option the code itself suggests is to rename the fastjson calls to their readable forms, as `PosHomeFragment` does with `parseObject`, `parseArray` and `getString`. I'm keeping this screen narrow instead: it swaps the types and owners but leaves the member names `s`, `q`, `O`, `I0`, `y0` and `e` as they are, the same way `MyOrderActivity` handles its parsing. That keeps the change a pure relocation with no semantic drift. Still, I need to confirm that `JSON`, `JSONObject` and `ContextCompat` on the classpath really expose those member names. If they don't, the screen won't compile and I'll have to move to the readable names.

I'm leaving behaviour alone. The paging comment notes that `pageNum` advances before a load-more request and isn't rolled back on failure, and the `onError` comment notes that it ends both the refresh and the load-more indicators. I'm not touching either point here. The status bar call still uses `StatusBarUtils` from `h.b0.b.w.h`, and the item decoration still uses `h.s.a.f.b.a`. Both keep their current imports because nothing says they moved.

Beyond this file, every screen that uses `RequestClient`, the tabfirst models or the old refresh type needs the same treatment. The profit and POS screens are already being updated, and others probably remain. The layout's `refresh_layout` view must really be an implementation of `RefreshLayout`, or ButterKnife binding will fail at runtime. `RequestClient.getInstance()` must return observables that offer `subscribe` accepting a `ProgressSubscriber`.

A test should open the screen and check that the refresh layout binds without a cast failure. It should feed `onNext` a payload with a `list` array and a `totalCount` int and assert that the adapter receives the parsed `ChooseTransferRecordBean` items and the count. It should check that gift types populate from `getGiftType`. Finally, it should check that choosing an item finishes the screen with `RESULT_OK` and the `recordId`, `recordName` and `listJson` extras filled in.